Resending the OTP token no longer fits the reworked service layer. The action still reaches the card service through an instance accessor on ServiceFactory and calls a `resend` method. It also cannot be used from other files in the `app.payment.flow` package. Token resend should work against the current card-service API.

TokenResendAction is a private top-level class, so it is only visible inside its own file. When invoked, it gets the card service through `ServiceFactory.instance.getCardService()`. It then calls `resend(reference, handler)`, stores the returned handle in `flow.task`, and passes `(response, error)` to `ResendTokenHandler(flow).handle`. The rest of the package is moving to calling `ServiceFactory.getCardService()` directly, with renamed card-service methods such as `initiatePayment` and `lookupCardInfo`. Sibling actions like CardAuthStarter and WalletAuthenticator are internal. I'll match that pattern: make the class internal, drop `.instance`, and call the card service's `confirmPayment(reference, handler = …)`.

I still need to confirm that `confirmPayment` actually triggers a token resend and is not a final confirmation step. If it is the wrong call, the user would get a different outcome than a new OTP. The handle must still replace `flow.task`, and the result must still go through ResendTokenHandler so failures come out as a ResendError. A test should check two things. Invoking the action should call the card service with the given reference and assign the returned task to `flow.task`. A response or error from the service should reach ResendTokenHandler.